Mark and ANR log batches from the message-detail formatters cannot be assembled in plain Java, because `formatBaseParams` in `MessageDetailLogFormatter` is declared native with no Java body. Each uploaded batch needs a header that says its log type and describes the game, user, SDK, channel and device. Without that header, the server cannot tell where a batch came from or what kind it is.

In `JsonLogFormatter`, `format(context, logArray)` asks `formatBaseParams(context.getSystemProxy())` for a JSONObject and then puts the per-event entries under "logs". In `MessageDetailLogFormatter` that base method is still declared native, so the batch header has no Java implementation. The subclasses now return plain type strings from `getType()`: "anr" for `ANRLogFormatter` and "mark" for `MarkLogFormatter`. I'll implement the header once in this abstract class and call `getType()` from it, so each subclass stamps its own type. Writing a copy per subclass would only duplicate the long list of SystemProxy fields. The header carries the type plus game, user and ucid ids, biz and channel ids, SDK versions and CI, OS details, model and device identifiers, operator, phone, network and storage left.

The caller calls `put` on the result right away, so I must never return null. I'll catch `JSONException`, print it, and return whatever object was built. A getter that returns null makes `put` drop the key rather than throw, so missing values just leave gaps. The key names still need checking against what the server expects. Other subclasses of this class probably need a Java `getType()` as well, and that still needs a look. A test should check "type" for each subclass, check that the SystemProxy values land under the right keys, and check that "logs" sits beside them.